The second parameter of the `draw` method in `SpriteRenderer`, currently named `complete`, is misleading. Judging by how it is used, it marks the first sprite of a batch: the one that seeds the remembered texture, filter and clip state and is never treated as a state change. Rename it so that callers and maintainers read its meaning correctly. Behaviour must not change.

In both branches of `draw`, the boolean `complete` does the same two jobs. When it is true, the method copies `textureId`, `filter` and the fields of `this.clip` into `lastTextureId`, `lastFilter` and `lastClip`. When it is false, it calls `isStateChanged` to compare against that remembered state, which can set `state` and so signal a flush. The doc comment says the method returns true when the texture, filter or clip differs from the previous sprite. Putting that together, the flag means "this is the first sprite, there is no previous one." The name `complete` suggests almost the opposite, something like a finished batch, and invites callers to pass the wrong value. I'll rename it to `first`, which matches the role it plays.

This is a pure rename inside one method. The parameter is positional, so call sites in other classes keep compiling. They still need a look, though, to make sure what they pass really is "first sprite" and not some other notion the old name implied. Tests asserting a flush, or no flush, across texture changes, with the first call passing true, should keep passing unchanged. There is also room for one that pins down that a first call never reports a state change.